Image views built on Fresco, such as SimpleDraweeView, don't work in the app. Nothing sets up Fresco's image pipeline when the app starts. Drawee views and the shared image pipeline should work from launch and also inside Robolectric unit tests, so image loading can be covered by tests.

Right now the Application's onCreate only sets the static instance and context fields and applies the night mode through NightModeUtil. Fresco is never initialized, so any SimpleDraweeView or call to Fresco.getImagePipeline() would probably fail before it gets to load anything. I'll call Fresco.initialize right after applyNightMode, passing an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. The default chunk type likely relies on native memory, and that may not load under Robolectric. Buffer memory works on the JVM and on devices. I pass null for the draweeConfig and false for native code loading so the test environment doesn't try to load Fresco's native libraries.

A Robolectric test should inflate a SimpleDraweeView and set a res:// URI pointing at a mipmap. It then idles the main looper until the hierarchy has an image and asserts that. After that it evicts the URI and asserts that the bitmap memory cache no longer holds it. A second test that just inflates a GifImageView guards against the image libraries conflicting with each other.